The contact support screen is out of step with the other settings-style screens. Its onCreate hooks the binding's toolbar into the host instead of registering its scroll view, even though the screen already has a header view with its own back handling. Every other screen now hands its scroll view to the host. The screen should register its scrolling content with the host, just as the usage and diagnostics screen does. It should also build against the shared binding, failure-helper and callback-registry names the rest of the project now uses, so that it keeps compiling and behaving the same way.

Today ContactSupportActivity.onCreate calls initializeViews and then setToolbar with the binding's toolbar. The rest of what it wires is the headerView back click through MultiActionHandler2, and a separate listener on button_primary found through findViewById. The contact support binding I am working against exposes headerView, scrollView, the loading layouts and the progress bar. So the toolbar call is left over from how this screen used to be hosted. The sibling UsageAndDiagnosticsActivity is moving to setScrollContainer on its binding's scrollView, and this screen should do the same.

I will call setScrollContainer with the binding's scrollView first thing after super.onCreate, before initializeViews, and drop the setToolbar call. That matches the order used in the diagnostics screen, so the host knows its scroll container before any view setup runs. I am not keeping both calls. The header is now handled by headerView, and I see nothing that needs a toolbar here.

The rest is keeping up with shared renames. createBinding now returns ViewBinding instead of ScreenBinding. The missing-view path calls ModeSwitcher.throwNullPointer where it used to call MultiRoleSingleton.fail, with the same "Missing required view with ID: " message and the same resource name. The key for ZipTags.GENERATE_ZIP_FILE is typed as Tag rather than EventType. The registry map is read through listenersByKey instead of callbacksByEvent. The registration logic does not change: the listener is added only when a list already exists for the key and does not already contain it. A null supportListener is still skipped.

A test should check three things. First, onCreate registers the scroll view as the host's scroll container and does not need a toolbar. Second, a layout missing a required view still fails with the same message naming the missing ID. Third, registering the zip listener twice leaves one entry in the list, and registering it when no list exists for the key adds nothing.